This suspend task class no longer lines up with the model types it works with. The component spec it casts to and constructs with lives in another package now. The argument, input-parameter and spec fields it reads go by other names. Its date picker branches call an accessor whose name does not say what it returns. As a result the class does not build against the current model classes. I want it to compile and to use the current, readable names. Pattern-argument validation and the date-picker selection handling must behave exactly as they do today.

Case 10 of the factory builds a SuspendTask from a ZPPatternItem, a component spec and a ZPItem. The matching invoke branch does the validation. It collects the names of the pattern's argument Items into a list. Then it walks the spec's input parameters as ZPInputParam and checks each parameter whose Method2 value is Method. The first such parameter that is missing from the argument names throws, and parameters of other kinds are skipped. Today that branch reads Item.key, the spec's inputParams, and the parameter's type and key. The spec class is also referenced under an old package. These names probably no longer match the model classes, and that is why the file fails to build.

The fix is a straight rename at each use, with no change to control flow. The spec becomes app.core.ComponentSpec, in both the constructor cast in case 10 and the cast inside the invoke branch. The argument name is read from Item.name. Parameters come from the spec's params, and each parameter's kind is read from scope and its identifier from name. I keep the local names, such as regiterType and paramKey, so the comparison against Method2.Method and the lookup in argNames stay easy to check against the old logic. I could add compatibility accessors on the model classes instead. That would keep two names alive for the same field, and other parts of the project seem to be moving to the new packages already, for example the App import in the action dispatcher.

Cases 12 and 13 read the selected date from DatePickerState and do nothing when it is null. One branch then calls the onDateSelected lambda with the UTC state, and the other calls the ActionDispatcher with shouldShowDatePicker. The accessor there is an opaque b(). I switch it to getSelectedDateMillis(), which names the same nullable millis value, and the null check stays as it is.

I still need to look over the rest of this file and its callers for other uses of the old spec package or the old field names. Tests should pin down three things. A pattern that leaves out a method-scoped parameter still throws at the first missing one. Parameters of other scopes that are absent do not throw. Both date picker branches stay silent when no date is selected and fire their callback when one is.